When a user leaves a screen while an FFmpeg audio job is still running (format conversion in the media list, cutting, mixing, fading, speed change and so on), the job keeps reporting back to a screen that no longer exists. It tries to drive a progress dialog that belongs to that dead screen. Leaving a screen should stop its pending job from calling back into it.

Today cutMusicMethod in MediaListFragment creates a MyRxFFmpegSubscriber as a local variable, gives it the progress dialog and subscribes it to RxFFmpegInvoke's runCommandRxJava. After that nothing holds a reference to it. onDestroy stops and releases mAudioPlayer, but it cannot reach the subscriber. The subscription therefore outlives the fragment, and its callbacks still touch the dialog and the context. I'll make the subscriber a field and call dispose() on it in onDestroy, guarded by a null check, because the user may never start a conversion. I'll put the dispose before the player teardown. Keeping the existing subscriber object and disposing it there is less change than reworking it into a separate Disposable.

The same pattern repeats across the other activities and fragments, so each one needs the same field and dispose step. Some of them, such as FadeActivity, AudioBlankActivity, VideoPlayActivity and AudioEditorActivity, need a new onDestroy. The field holds only the most recent job, so an earlier job that is still running would not be disposed. A test should start a conversion, destroy the fragment partway through, and check that no callbacks run afterward.